The component classes and the deferred action are typed against an opaque context interface, bb.e_2, whose accessors have meaningless names like d(), e(), w() and l(). That makes the navigation code hard to read and hard to check. They should use Decompose's ComponentContext and its descriptive accessors instead, so intent is clear.

DeferredAction holds its target as bb.e_2 and reads it back into a local of that type in execute(). For kind 0 it casts the target to DefaultGrokComponent. For any other kind it uses the history root's stored callback. The components it points at, DefaultHistoryRootComponent, DefaultGrokComponent and GrokSettingsViewModel, are all moving to com.arkivanov.decompose.ComponentContext. Once they do, this class has to take and store that same type, or the places that construct it with those components will not line up.

This is a type-only change here. The kind switch and the casts stay as they are. The field, the constructor parameter and the local all become ComponentContext. Keeping the field public and final avoids disturbing callers.

A test should check two things. Kind 0 with a DefaultGrokComponent still navigates the Grok stack. A non-zero kind with a DefaultHistoryRootComponent still runs its callback. Construction sites across the other files probably need a look to confirm they pass ComponentContext.